Nothing checks that a warehouse backup survives a round trip. Exporting a copy to a file and restoring it should undo later stock changes and report how many operations came back. Without that coverage, a regression could silently lose users' data.

The view model already exposes restoreFromCopy(uri), and the repository, once cast to ProfileRepository, carries a backupManager. Export seems to run through PaymentSuspendTask, given the manager, a target uri, a null argument and the value 2. Its name is unclear, but it can be invoked as a suspend CoroutineScope block that yields a Result<Int>. I will drive that block directly inside onTheAppsThreads rather than go through the UI. That needs an unchecked cast, so I suppress the warning. When I assert success I put the Result's exception in the message, so a failed export shows why.

The scenario seeds 5 units and writes the backup to a file in cacheDir, addressed by a file Uri. It then runs a disposal ("Утилизация") through RouteStatusNotifier for p1. Before restoring I assert stock is 0, so the later check really proves the restore worked. After restoreFromCopy, stock must be 5 again, and the last event must read "Данные восстановлены из копии (операций: 1)". The count of 1 probably reflects the single seeded operation. Only this test file changes.